The setters in TrackConfig all take a parameter named `str`, which tells a reader nothing about what is being set. In IDE hints, generated docs and call sites, every setter looks the same, which makes the configuration class harder to read and easier to misuse. I'd like each setter's parameter to be named after the field it assigns, so the class documents itself. The setter method names, their types and their behaviour must stay exactly as they are, because serialization and existing callers depend on them.

Right now TrackConfig has a set of paired getters and setters over String fields: logEnable, interval, logStale, cacheThreshold, localFactor, logLevel, wifiOnly, maxinterval, localMaxCount and batchCount. Each setter is declared as `setX(final String str)` and just assigns `this.field = str`. That works, but the shared `str` name loses the link between argument and field. Anyone reading a signature in tooling, or checking that each setter writes the right field, has to read the body.

The fix is to rename each parameter to match the field it sets, such as `logEnable` in `setLog_enable` or `batchCount` in `setBatch_count`, and keep the `this.` qualifier so the assignment still targets the field and not the parameter. That qualifier matters once the names collide. Without it, the assignment would silently write the parameter to itself. I'm leaving the snake_case method names like `setLog_enable` and `getCache_threshold` alone even though they look odd next to the camelCase fields. They probably match keys in some external config format that a JSON or bean mapper binds by name. Renaming them could break that binding, and the task is only about readability, so the public surface stays fixed. For the same reason I'm not touching the getters, the `final` modifiers or the field declarations.

Nothing else in the project should need to change, since Java callers never see parameter names. A test only needs to confirm that each setter still stores its value in the matching field, read back through the paired getter. That would catch any setter where a dropped `this.` turns the assignment into a no-op.